On the tagged-article list screen, tapping an article does nothing after the first page of results loads, so users cannot open articles from that list. Tapping an item should open it. The screen's pull-to-refresh state should also belong to each screen instance rather than being shared across instances.

When the first result arrives, the callback stores the info in articleInfo, builds an ArticleAdapter and sets it on the list, then calls pull.refreshFinish(0). Nothing registers an item-click handler at that point. That is probably why taps go nowhere, even though the class has a ListItemListener type and a listener field. My fix is to register a new ListItemListener on the list right after the adapter is set, in that same first-load branch. I am not reusing the listener field because it may never be assigned. Later loads keep the existing adapter, so one registration is enough.

Separately, pull is a static PullToRefreshLayout. A static field keeps the layout, and with it a view of the activity, alive across instances, and a second instance would share the first one's layout. Making it an instance field fixes that. I am also changing the comment so it no longer calls the field static. A test should check that tapping a row after the first load opens that article.